In the monthly current-affairs screen, each of the three language options (English, and the options that set language "1" and "3") repeats the same "tell the month grid its list changed" step right after clearing the list. That duplication makes it easy for a future language option to forget it and show stale months. The grid should still be refreshed whenever the language changes, but from one place.

Right now every language case in onClick sets language, clears arr_month, calls grid_adpter.notifyDataSetChanged() when grid_adpter is not null, and then either calls getAllGkSection(sp_value, language) when AppConstant.isOnline is true or takes the offline branch. The only reason for the notify is so the grid drops the old rows even if the request fails or is never sent. Repeating that null-checked call three times is noise, and a new case could easily miss it. I could pull it into a small helper, but the simplest option the switch offers is one null-checked notify after it. It runs once per click, after whichever branch ran, so the grid still ends up showing the emptied list in the offline path too. I'll reword the English-case comment so it says the grid is told below.

There are edge cases. The notify now fires slightly later, after getAllGkSection is started. That is probably fine if the request is asynchronous and repopulates the list in its callback, but I should check that it never fills arr_month synchronously. It also fires for any other view ids handled by this switch, which should be harmless but is worth a look. A test should pin down that a language click while offline leaves the grid empty.